When a user confirms the call in the phone-call dialog from the allergens screens, the app starts a call to an empty "tel:" number, so nothing useful happens. The call should go to the restaurant's own phone number, so users can ask the staff about allergens.

In AllergensAdapter, makeACall() builds an ACTION_CALL intent whose data is "tel:" followed by an empty string. It starts the activity and then dismisses mPhoneCallDialog if it is showing. The permission side is already handled, since checkAndRequestPermissions() checks CALL_PHONE before the dialog appears. The dial target is the only thing missing. The fix is to append the restaurant's number, restaurant_phone, in place of the empty literal. I also update the comment so it says who gets called. DishAllergensFragment has the same empty-number bug in its own makeACall() and gets the same fix with restaurantPhoneNo.

I still need to check where restaurant_phone is set in the adapter, probably from the restaurant data passed in by the caller, and whether it can be null or empty. If it is null, the concatenation produces "tel:null". A guard or a disabled call button may be worth adding. A test should confirm that the intent's data URI equals "tel:" plus the given number, and that the dialog is dismissed afterwards.